The notes page consumer is written against unreadable one-letter names: io.b.f, io.c.e.Consumer, a single method a(Object), and an opaque cache-eviction call chain. Nobody can tell what it does or how it ties to RxJava or the cache library. It should use the real RxJava 2 Consumer and reactive-cache types with readable calls, matching the other presenters' consumers, so the pagination and cache logic can be maintained.

Today NotesPageConsumer implements a raw Consumer from io.c.e and overrides a(Object). It holds a cache typed as io.b.f. When the cache is non-null, the load is a forced refresh and the page is 1, it calls io.c.b_2.a(g.a(cache)).b(). From how it is used and from the sibling PageLoadedConsumer in the files component, that chain is probably an eviction of a ProviderGroup completed by a blocking wait. I'm moving to io.reactivex.functions.Consumer<Object> with accept(Object), and typing the field and constructor parameter as io.reactivecache2.ProviderGroup. The eviction then becomes cache.evict().blockingAwait(). That keeps the behaviour of waiting for eviction before the consumer returns, so I'm not making it asynchronous. The guard and the cast to Page stay the same.

Callers that build this consumer must pass a ProviderGroup, and each needs a look. Other consumers in notes and tasks get the same rename to accept. A test should check that evict runs only for a forced load of page 1 with a non-null cache, and never when the cache is null.